Several tappable elements, including agent UI pills, full-width rows, bordered cards, inline chat actions, settings links, picker rows, preview selectors and task tails, pass a click-handler no-op object where `clickable` expects an accessibility `Role`. As a result, these elements do not expose a proper role such as button, radio button or tab to accessibility services, and the type in that position is wrong. Each of these elements should carry the real Compose `Role` value it was meant to have, so that screen readers announce it correctly. Tap behaviour, padding and layout should not change.

In this file every `ClickModifiers.clickable` call has the same argument order: the modifier being wrapped, an enabled-style boolean (`false`), a null label, then `new ClickHandlerNoOp(n)`, then the click action, then a defaults mask of `11`. That fourth slot is the `role` parameter of `clickable`. The only values used there are 0 and 3. The class name `ClickHandlerNoOp` is unclear, and by the name it is a handler rather than a semantic role. Whatever it does, it is not a `Role`. The element passes the wrong kind of object into the semantics slot, so the role that ends up on the node is probably meaningless or missing for screen readers.

`Role` is an inline value class over an int. Where it is stored as an object, such as a nullable parameter or a local typed `Role`, it has to be a boxed `Role`, not some other class that happens to wrap the same int. I want one helper that turns the int into a boxed `Role`, and I will call it `ValueBoxes.role(n)` at every site. The same int can then carry the Compose meaning directly. In Compose, 0 is Button, 3 is RadioButton and 4 is Tab. That probably matches the intent: the pills, rows and cards here are buttons, the picker row whose enabled state depends on `pendingSelection` reads like a radio choice, and the preview selector keyed on `mode.ordinal()` reads like a tab.

I could write a sealed wrapper or a new constructor for each role. Keeping the same int literals at each site is the smallest change that still gives the right type, and it keeps the number visible next to each `clickable` call. I also considered passing null for the role. That would drop the semantic information entirely, which is the opposite of what these elements need.

The mask literals (`11`, `12`, `8`) must stay as they are. They tell the `clickable` default-argument path which parameters were left at their defaults. The role is still passed explicitly in the same position, so those bits do not change. The modifier order also stays as it is. In the pill, clip comes before background and padding is applied last. In the rows, padding sits outside `clickable` so the padded area remains part of the tap target. Only the role argument is swapped, so tap areas and visuals stay the same.

This is not limited to this file. Every file that builds a `clickable` with this pattern needs the same swap, and each gets an `androidx.compose.ui.semantics.Role` import. That covers the chat inline actions, the settings link text, the rapport screen row built with `clickableWithIndication`, the composable content picker, the profile cheer reveal, the compose previews and the task components. Where a local was declared as `ClickHandlerNoOp` (`role`, `clickHandler`, `handler`), I retype it as `Role` so it passes through remembered lambdas and `changed` checks with the right type. The connector auth card section has a similar clickable on its label, and I still need to check what it passes for the role. I also need to search for any other `new ClickHandlerNoOp(` used as a role so that none are missed.

A test should compose each affected element and check the semantics tree. The agent pill, rows and bordered card should report `Role.Button`. The picker row should report `Role.RadioButton`, and the preview selector `Role.Tab`. Clicking each node should still call its action exactly once. A further check should confirm that the padded regions around the row and card content still respond to taps.